A hardware-keyboard user on the map screen needs one key, T, to start and stop track recording without touching the screen. One press should start recording in plain track mode, not navigation. The map should keep its zoom and no navigation panel should open. Until the first location fix arrives, the status line should say it is waiting for a location, and it should fade out once a fix comes in. A second press of T should stop the recording completely.

The map activity already works with the tracking service. It holds a `trackingConnection` once the service is bound, and the service reports its mode through state bits: 0x80 for recording, and 0x02 is also checked when recording ends. The existing tracking tests feed fixes with `feed(...)` and check what the service records. I still need to look at how `onKeyDown` handles letter keys today and which start path the menu's track recording uses. The T key should go through that same path, so it does not start a second, slightly different kind of recording.

Navigation is the start path I have to avoid. It zooms to 16 and adds the `frag_nav_sups_on_map` panel, and neither fits a user who only wants a track logged. So the key should start track mode only. It should show the `waiting_for_location` text in `tv_pgr` until the first fix, then let `containter_pgr` fade to GONE. The toggle has to read the service's current state rather than a flag kept in the activity. That way a recording started from the menu can also be stopped with T, and stopping clears both bits.

One edge case is a key press that arrives before the service is bound, so the test waits for `trackingConnection` before pressing T. The test should check these things. After the first press, the service has state 0x80, the waiting text shows, the zoom level is unchanged and there is no navigation fragment. After one fix and about a second of main-looper time, the status container is GONE. After the second press, neither 0x80 nor 0x02 remains set.